The feedback screen's submit handling reads and updates the view model's form state through an opaque state-holder type and a cryptic one-letter update method. Readers can't tell that this is a coroutine state flow with an atomic compare-and-set. The state should be typed and updated through the standard, recognisable API, so the retry loop's intent is obvious and it matches the other screens.

Today the submit click takes `viewModel.state` as `K5.b0_2`. It reads a `FeedbackFormState` snapshot and, unless `submitting` is already true, sets `submitting` to true. It does this by retrying `state.i(previous, copy(..., true, 15))` until the call succeeds, then launches `FeedbackSubmitTask` with the earlier snapshot. The loop only makes sense if `i` is a compare-and-set returning false on a lost race, but nothing in the name says so. I'll type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` directly.

I'm not rewriting the loop as `update {}`, because keeping the explicit loop leaves behaviour identical. The copy masks stay untouched, and the submit task still receives `state2` rather than the updated value. The same rename runs through the feedback image callback, the contribution listeners and the ad-test listener. The view models' `state` fields must be declared with the new type too, which still needs a look. A test should pin down that a second tap while submitting starts no task, and that `submitting` becomes true before launch.